With a step length dt other than 1, the default process assigns transition matrices to steps by calendar time: step t uses the matrix keyed at floor((t−1)·dt)+1. With dt 0.5, keys 1 and 2 therefore do not map to steps 1 and 2; both steps use the key-1 matrix. Matrix keys should count periods of length dt, so period t uses the matrix of the last key not after t, raised to the power dt.

Right now setProbabilites raises every keyed matrix to the power dt, then for each t from 1 to T picks the period with P.floorKey((int) Math.floor((t - 1) * dt + EPS) + 1). That turns step t into a time index. With dt 0.5, steps 1 and 2 both look up key 1, so a key "2" matrix is only used from step 3 on. I want keys to count periods of length dt instead, so the lookup becomes P.floorKey(t). Keeping the existing fallback to P.firstKey() when no key is at or before t still covers periods before the first key. The EPS guard only served the floor computation, so it probably has no other use here and I should check whether it can go.

The javadoc needs rewording from "a step from (t-1)*dt" to "period t". The sqrt(0.9) example for one period still holds. The test should use keys 1 and 2 with dt 0.5 and assert that period 1 defaults by 1 − sqrt(0.9). Period 2 should then default by 1 − sqrt(0.9)·sqrt(0.5) = 1 − sqrt(0.45). That result shows the second matrix is actually picked up, where the old code would have repeated the first one.